When the app-open ad is shown, the current activity is passed to the ad's show call inside a wrapper whose class name is unclear and tells a reader nothing. The call should use the ad SDK's own recognizable activity wrapper, so this ad path can be read and maintained.

In AppOpenManager, showing the ad sets a FullScreenCallback on appOpenAd.b. It then calls appOpenAd.a.c1 with the current activity wrapped in new z4.b_2(currentActivity), plus appOpenAd.b. A RemoteException from that call is logged through d0_2.l as "#007 Could not call remote method." The wrapper's name is unclear. Its only job here is to hand the activity across the remote call, so I'll use com.google.android.gms.dynamic.ObjectWrapper, which names that role plainly. I'm not adding a new helper of my own, because the SDK type already exists and is what the remote side probably expects.

The NativeAdLoader cleanup follows the same idea. Its android.support.v4.media.b_2 factory becomes ClientFactory, and I still need to look through the other places that hold these same unclear types. The try/catch and the callback wiring stay as they are. A test should show the ad with a live activity. It should then confirm that the full-screen callback fires and that no RemoteException is logged.